The child-lookup mapper builds its directory path with helper types whose names (l1_2, p2_2) say nothing about what they do. That makes the path logic hard to follow and review. They should refer to the recognizable Scala library types they correspond to, and the resulting paths must stay exactly the same.

Today the mapper concatenates the file with the storage base path through l1_2.MODULE$.a. It appends the video path through a p2_2 builder's R3 calls, then chooses a recursive directory for removable roots and a plain one otherwise. I read l1_2 as scala.Predef.any2stringadd$ and p2_2 as scala.collection.mutable.StringBuilder. The same renaming is happening in sibling mappers such as ChildRootMapper and ItemNameMapper, and in larger classes like FileTransporter and UrlLauncher, so I keep the call shapes (MODULE$.a, R3, toString) untouched and only swap the types. Rewriting the concatenation with plain Java strings would be tidier, but it would drift from the other files and risk subtle differences.

g1_2 keeps its current name here; its meaning is still unclear. Importing the Scala StringBuilder shadows java.lang.StringBuilder in this file, so I need to check that nothing else here relies on the Java one. A test should pin the exact path string (file + base path + video path) and the recursive versus plain choice driven by isRemovable.